The avatar picker's photo loading callback implements an unclear interface named bny through opaque methods a(...) and b(...). The class should instead implement the image loader's real listener interface, with its proper callback names, so it compiles against the library. Readers should be able to tell which method handles started, failed, completed and cancelled loads.

PhotoLoadListener currently implements bny and overrides three overloads of a plus one b. Only the overload that takes a Bitmap does anything: it hides owner.loadingView and keeps the loaded image. The others are empty. Because those names are unclear, the only way to tell which callback is which is by parameter types and, for the two two-argument methods, the letter a or b. I'll have the class implement ImageLoadingListener from universal image loader, which already supplies FailReason here. Then I'll rename the methods by signature: the two-argument a becomes onLoadingStarted, the one with FailReason becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay as they are. Keeping the bny name and adding a comment would not help, because callers hand these objects to the loader, which expects its own interface.

The same change has to reach PathLoadListener, ExpressionImageListener and PhotoLoadProgressListener (bnz becomes ImageLoadingProgressListener, a becomes onProgressUpdate). ImageLoadStateListener needs the missing import. Any remaining references to bny or bnz elsewhere in the project still need a check. A test should confirm that a completed load hides loadingView and that the other callbacks leave the view as it is.